The code requests its font as Font.getFont(0, 0, 8) in three places, which is hard to read and easy to get wrong. The same small plain system font should be requested in a form that says what it is, with the on-screen text looking exactly as it does now.

The static font field starts out as Font.getFont(0, 0, 8). resetLayout reassigns it with the same call. The line-gap computation builds a fresh font with those numbers to get minimumGap, which is one more than the font height. In MIDP those values mean face system, style plain and size small. A reader has to know the constant table to tell that, and a typo in one literal would quietly give a different font. I am swapping each literal for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. They resolve to the same values, so fonts, heights and layout stay the same.

I could instead have the gap calculation reuse the static font field. But resetLayout reassigns that field, so the gap code would then depend on call order, so I keep each call standalone and change only its arguments. The hardcoded charWidth of 6 and lineHeight of 10 are left untouched. Nothing new needs testing beyond checking that the font height, and therefore minimumGap, comes out as before.